The invoice print-format form binds its invoice columns to the shared record with a call that does not match how the other forms talk to Row. The VAT register forms already use, or are moving to, addColumn. This form should do the same, so that it builds against the current Row API. Every column must stay tied to the same field as today. That covers the invoice data, the X print checkboxes, the two date formats, and the printer, duplex, margin and colour settings. Saved formats must keep loading and printing exactly as they do now.

Today addFields in VatOutputFormatForm first calls super.addFields(record), which binds the base company columns. It then binds the invoice-specific columns onto the same record. Those are FACTURA, FECHA, DNICIF and the rest through TOTPAG. Next come the X columns, each tied to the "Sí" checkbox that the layout pairs with a label field. After those are FFECHA and FFECHAVTO for the two date formats, and last the printer, duplex, margin and colour settings. Every one of these goes through record.bindColumn(name, holder).

The problem is the verb, not the bindings. Elsewhere the record-building code uses addColumn. VatRepPage's buildFields already builds its TIPO/CODIGO/NOMBREF/CUENTA record and its client record that way. VatRegisterForm is switching its lookup, relation and fetch argument rows from put to addColumn in the same effort. Row's column-binding vocabulary is settling on addColumn, and bindColumn is probably no longer something Row offers, or at best a leftover alias. This form should speak the same language so it compiles and reads like its siblings. I still need to check Row itself to confirm what remains there.

I keep the fix to a straight rename at each call site. Every column name string and every holder stays as it is. I could add a bindColumn alias back onto Row so this file needs no edit. That would keep two names for one operation, which is exactly the inconsistency the other forms are removing. Wrapping the calls in a local helper is also possible, but it would hide a direct API call behind an extra name. Reshaping the list into a table of name/holder pairs would be tidy. It would also make the change harder to check against the print layout, so I leave the sequence and the explanatory comments where they are.

Order matters here. The base columns must still be bound before the invoice ones, because the comment says they share one record. So super.addFields(record) stays first, and the invoice columns follow in their current order. If addColumn treats a repeated name differently from how bindColumn did, that could matter should a base column share a name with an invoice column. I need to look at the base form's column list and at addColumn's handling of duplicates before trusting the rename. The X columns depend on their names matching the label fields, such as DNICIF with XDNICIF, so none of those strings may change.

Other forms are being moved over alongside this one. VatRegisterForm's argument rows are one. VatRepPage and the toggle listeners are being reworked too, with their holder references renamed. I should search the project for any remaining bindColumn or put calls on Row and convert them as well, so nothing is left on the old name. It also needs checking whether any subclass of this form overrides addFields and still uses the old call.

A test should build this form's record after addFields and confirm every expected column is present and bound to the intended holder. For example, holderOf("XDNICIF") should return printTaxId, FFECHAVTO should map to dueDateFormat, and PAGMARDER should map to marginRight. It should also confirm the base columns from the parent are still there. A round trip would help too: load a stored format, print or re-save it, and check that values such as the margins and colour flags come back unchanged. That pins down that only the call name moved and not the bindings.